The explore results screen does not hand over the request it was opened with, so shared screen code cannot read the search arguments. It should report them, and give an empty set rather than nothing when it was opened without any. It should also be able to read the app's remote settings and preferences.

Today the activity holds its paging state, result count and a page loader, and it reports a fixed source name (getSourceName returns 9). Nothing on it gives other code the request that launched it, and the only real source of that request is the launching intent's extras. I add a final accessor that returns getIntent().getExtras(). When the intent carries no extras, it returns a new empty Bundle, so callers never need a null check. The base class or a caller probably expects this accessor, so I need to check that the signature matches what it declares.

For settings, I add a PrefsHelper field taken from the Hilt AppComponent through EntryPoints.get on CoreApplication.instance. I use that instead of field injection because this activity probably is not a Hilt entry point itself. That lookup runs at construction, so it depends on CoreApplication.instance already being set, which is probably true once the Application has started. A test should check that launching without extras gives a non-null empty Bundle, that launching with extras returns those same values, and that getSourceName still returns 9.